Loading NACA301To5000000DataType currently fails because the schema type handle it asks for no longer matches the compiled XMLBeans type system that ships with the forms. The type needs to resolve again, so that its factories and parsing work once more.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then calls `resolveHandle("naca301to5000000datatype90f4type")`. The bundled type system now names this type `naca301to5000000datatype06f5type`. Because of the mismatch, the lookup fails at interface initialization, and every Factory method that reads `type` breaks with it. The fix is to point the handle at the current name. I keep the same system name, class loader and cast. Renaming entries inside the compiled schema to match the old handle is not the way to go, since all handles have to come from one schema build.

The sibling range types, NACA301To750000DataType and NACA301To999999999DataType, get the same handle update. So do the NASA and NEA documents and their nested types. The rest of the generated interfaces probably still need a check. A test should load the class and confirm that `type` is non-null, and that `Factory.newInstance()` and parsing a value both succeed.